The web page's back/exit handling reads and resets a shared view-model flag called getLoading. That name says nothing about its job of signalling a back press on the web page, which makes the observer's intent hard to follow. Give the flag, and the related view-model state, names that match what they do.

The exit observer on the WebViewFragment acts only when it receives true. If the fragment can go back, it navigates back, sets the view-model's getLoading to false and clears exitPending. Otherwise, when exitPending is already set, it moves on to the AppHelper exit path. The flag is really a web back-press signal, yet its name suggests page-loading state, and the comment repeats that misleading name. The same holds elsewhere: getAutoPlay triggers clearing web data, getDurationLabel carries the URL to load, and getSubtitleName holds the current URL.

I will rename the backing fields and getters in PlayerViewModel rather than add comments explaining the odd names. Each field is single-purpose, so a rename changes no behaviour. This observer then resets getWebBackPressed, and the comment is updated to match. The fragment's observe calls, the clear-cache observer and the player's back-press observer need the matching renames. Every remaining caller across the project probably needs a look, so that nothing still refers to an old getter. A test should check that a true value with history goes back, resets the flag to false and clears exitPending.